The nearby-party and my-party list adapters, and the fragment that handles their child clicks, all use the bare numbers 999, 888 and 777 to tell user parties from the two kinds of official party. These numbers are repeated in every addItemType call, every case label in convert, and the click-handler switch. Nothing ties them to the item type that NearbyPartyBean reports, so a typo or a renumbering would silently give a row a layout whose fields never get filled. The three row types should be referred to by one shared, named definition that every adapter and handler uses.

Right now this adapter's constructor maps 999 to item_layout_nearbgparty, 888 to the guanfang layout and 777 to the guanfang_jiuba layout. Its convert method switches on helper.getItemViewType() with case 999, 888 and 777. The sibling adapters FuJinPaiDuiAdapter and MyPartyRecyclerViewAdapter repeat the same three literals, and FuJinPaiDuiFragment's child-click switch uses them again. Each place has to agree by hand with whatever NearbyPartyBean returns from getItemType, and the comments already warn that a mismatch leaves a row with unfilled views.

The fix is to give the bean named constants and point everything at them. TYPE0 is the user party card, TYPE1 the guanfang card and TYPE2 the guanfang jiuba card. I am putting them on NearbyPartyBean and not in each adapter, because the bean is what reports the type and the fragment needs the same values too. A per-adapter enum or local constants would just recreate the duplication. They have to stay compile-time int constants so they can be used as case labels. I will keep the values at 999, 888 and 777 so that anything outside these files still matching on the raw numbers keeps working. Code that sets the bean's type from server data probably needs a look as well, to use the constants where it can.

The change does not alter behaviour. Each layout keeps its branch, and the branch bodies stay as they are. That includes the 777 branch skipping the isPublishInfoShow check, the 888 prices having no "￥" prefix, and the cameraview_click registration. All three adapters and the fragment's switch move to the constants together. Any other place that compares item types against literals should be searched for and converted too.

A test should check that TYPE0, TYPE1 and TYPE2 keep their current numeric values. It should also check that a bean of each type inflates the expected layout in each adapter, and that the fragment dispatches a click on each type to the right branch.